When I search for one key and then quickly search for another, the results can end up mixed. A late reply to the first search still lands in the list after it was cleared, so stale matches show up next to the new ones, or in place of "no result". Only the latest search should fill the list.

Right now each search clears `results`, notifies the adapter, shows loading, and fires two requests: users and rooms. Each callback writes straight into the shared list. Users are prepended with `addAll(0, …)` and rooms are appended. `bindToLifecycle()` only ends these subscriptions when the activity's lifecycle ends, not when a new search starts. So responses from an older key that are still in flight get added to a newer search's list. I give each search a number from a counter field that is bumped on every accepted search and captured in the lambdas. Each callback returns early if its number is no longer the current one.

I could keep the disposables and dispose them on each new search, but that means tracking two subscriptions per search. The counter is simpler and also covers the error path. The test clicks "Blues" and then "Polka" without waiting in between. It must end with the no-result status and no "Blues Bar" row.